The login dialog's fragment handling calls single-letter methods on the child fragment manager and on FragmentTransaction: n(), t(), b(), s(), j() and a1(). Nobody can tell from reading which transaction each step opens, replaces, adds, removes, commits or pops. The code is hard to maintain, and it is tied to names that need not stay stable. The code should use the ordinary, documented AndroidX fragment API names so intent is obvious. Showing the mobile, OTP and password steps, and handling back, must behave exactly as now. Other screens across the app are getting the same cleanup.

Right now every transition in this login dialog runs through cryptic calls on the child fragment manager. It calls n() to get a transaction, then t(...) to put the mobile, OTP or motp step into container_login_fragments. When the edit-details password step is shown, it uses b(...) on layout_citrus_login_screen along with addToBackStack(null). Each transaction ends with j(). In the back handling, when editDetailsShown is true, the code calls s(editDetailsFragment), then j(), then a1() on the manager. Nothing about those names says what they do, so checking whether a step replaces or stacks on top of another means guessing.

The surrounding code tells me what each letter is. addToBackStack and setCustomAnimations already use their real names here. Elsewhere in the project, the same cleanup maps n() to beginTransaction, h to addToBackStack, and j() to commit, with k() as commitAllowingStateLoss. From the way they are used in this file, I read t as replace, b as add, s as remove and a1 as popBackStack. The step screens swap one another inside a single container, which fits replace. The password overlay is stacked and can be undone with back, which fits add plus a back-stack entry. The back path removes it and pops, which fits remove and popBackStack.

I want a plain rename to the named AndroidX methods, not a rewrite. I could move this into a shared helper that shows a step, since the open, animate, replace and commit sequence appears three times. But that would change structure during a change meant only to make the code readable. I also need to keep commit() and not switch to commitAllowingStateLoss. j() maps to commit, and changing when state loss is tolerated would change behaviour. The fade_in and fade_out animations stay as they are.

The one spot I look at closely is the back path. It removes editDetailsFragment and also pops the back stack, and both happen today. I will keep both and keep their order exactly, so the password fragment leaves in the same way and editDetailsShown is still cleared afterward. Other files get the same kind of pass, including BaseActivity, Util and CategoryNavigatorActivity. None of them should depend on this file apart from the shared FragmentTransaction type, though the imports here may still need a look.

For testing, an instrumented test should check four things. The first step puts the mobile fragment into container_login_fragments. Moving to OTP or motp replaces it, not stacks it. Showing edit details adds PasswordFragment with exactly one back-stack entry. Pressing back while it is shown clears that entry and keeps the dialog open, and pressing back again dismisses the dialog.